The home tab repository no longer compiles against the current topic model and PrefsUtils. The banner check, banner getter, category-trends check and getter, and the women/men user checks are declared as functions there, but this repository still reads them as properties. The repository should build again and keep the same behaviour: the same banner partitioning, trend handling and default-banner seeding. Until then the home tab data cannot load at all.

Right now the repository reads `isHomeTabBanner`, `homeTabBanner`, `isHomeCategoryTrends` and `homeCategoryTrends` on each topic, and `isUserWomen` / `isUserMen` on PrefsUtils, all with property syntax. The declarations on the topic model and PrefsUtils probably now expose these as ordinary functions. Kotlin only maps `isX`/`getX` Java-style accessors to property syntax, so these reads no longer resolve. I still need to look at the declarations to confirm the exact signatures. Other members move the opposite way: `PrefsUtils.isFirstLaunch` is becoming a property, and helpers like `execute`, `safeDismissDialog` and `parseColor` are becoming extensions. So I must match each call site to its current declaration rather than apply one rule everywhere.

The smallest fix is to call each of these as a function at its existing place: `isHomeTabBanner()`, `getHomeTabBanner()`, `isHomeCategoryTrends()`, `getHomeCategoryTrends().trends`, and `isUserWomen()` / `isUserMen()`. I considered adding property wrappers on the model to keep the old syntax. That would only add a second way to reach the same value, so I'm not doing it. None of the logic moves: the partition predicate keeps its schedule check and its duplicate-image exclusion for categories outside "1001" and "1002". Banner distinctness and `take(numOfBanner)` stay as they are, and so do the gender/category seeding condition and its precedence.

The rest of the project needs a look for other call sites still using the old property form; the launcher already being adjusted moves the opposite way. A test should pin down the behaviour. For a given category it should check that banners are split from trend topics, that duplicate images across categories are skipped, and that the initial banners are seeded only for a women user on "1001" or a men user on "1002" when the table is empty.